On Twitter, getFriendsIds returns only mutual followers: users this account follows who also follow it back. That differs from what Twitter itself calls friends, which is everyone the user follows. Callers expect Twitter's own meaning. Friends on Twitter should be the full list of followings, including people who do not follow back.

Right now MCSTwitter.getFriendsIds loads the ids from loadIds(twitter, true), then calls retainAll with loadIds(twitter, false). That keeps only ids present in both lists, so it returns the intersection. The doc comment says this on purpose: "users who follow and are followed back." I want friends to mean what Twitter means, the users this account follows, so the call becomes just loadIds(twitter, false). The existing test treats friends/ids as the followings list, so false is the followings side. That also saves a second paginated request. I won't add a flag to keep the mutual-follower mode. The followers and followings calls (twitterGetFollowersIds and twitterGetFollowingsIds) already exist, so a caller who wants the overlap can intersect the two lists.

The test friendsAreMutualFollowers is built so that followings [2,3,4] and followers [1,2,3] produce [2,3] only through intersection, and with that data the followings list alone would give [2,3,4]. I'm renaming it friendsAreFollowings. I'm setting followings to [2,3] and followers to [1], which share no ids, so getFriendsIds returning [2,3] can only come from the followings list. The followers and followings assertions are updated to match the new data.